Some servers cannot filter tables by schema or table pattern, so listing tables against them does not return the set the caller's patterns ask for. Table listings on such servers should contain exactly the tables whose schema and name match the given patterns.

Today getTables reads the schema and table patterns from functionFilters and always sends them to the server in a TGetTablesReq. That relies on the server honouring the patterns. When m_settings.m_pushdownCatalogFunctionFilters is false, the server cannot do that filtering, yet nothing in this path checks the flag. I do not fix this by dropping the patterns from the request. Instead, in that case I skip the request and build the result on the client. I list every schema through getSchemas(), keep the schemas whose names match the schema pattern, fetch each kept schema's tables through the per-schema getTables(schemaName), and keep the rows whose m_tableName matches the table pattern.

MetadataUtils.matchesPattern carries the matching rules. A null pattern matches every name, and so does a pattern that is not set. The wildcards are '%' and '_', a '\' escapes the next character, and case is ignored. A test should turn pushdown off and check %, _, an escaped underscore, a null pattern and a name in a different case.